On the add-saved-place screen, once a rider types a search and then clears the field, the old search results stay listed. Clearing the search should bring back the default view, with the map choice and recent places, so the rider isn't stuck with stale results.

In AddSavedPlacesActivity.intents(), the text from searchInput is trimmed and then anything blank is filtered out before it is mapped to an intent. The existing comment says as much: clearing the field emits nothing, so the LoadRecentPlaces branch further down is never reached from typing. The screen keeps whatever the last non-blank query returned. The mapping already routes empty text to LoadRecentPlaces. So the fix is to drop the blank filter and let the trimmed empty string through, rather than add a separate listener for clearing. I will also update the comment to say that clearing reloads the recent places. Whitespace-only input trims to empty and takes the same path, which seems right.

In AddSavedPlaceJobTest I'll sign up a rider with a fixed trip from Raml to Smouha. Then I type "Ram" and wait until "Raml" shows up. Then I clear the field and wait for it to go away. The test should assert that only the map row is left, whose title is null. This proves the list was replaced and not just filtered.